On a phone without Bluetooth, a text to a friend should still leave over the Internet, with the usual "1 message(s) envoyés (Internet)" report. Separately, old conversation files saved under a different spelling of a friend's id, such as upper-case hex, should fold into that friend's conversation. Today that folding can lose the conversation it merges into, which loses the user's chat history. The hub's cloud send-and-receive test should guard both cases.

In NearStore, alias reconciliation moves each message from the old id to the new one, saves the merged, sorted list under "to", and only then deletes the source file. The idea is that a failure in between leaves a duplicate rather than a loss. The weak spot is when the "from" spelling is only a different form of "to", for example Bob's id in upper case. The lookup for the old file then probably resolves to the file just saved, and deleting the "source" wipes the merged conversation. I'm keeping the save-then-delete order. The fix is that when the old spelling's lookup lands on the file just written, that file stays.

In the hub test, after Bob sends his reply and we're back on the hub, I write an empty array to msg-${bobId.uppercase()}.json in nearDir and call reconcileAliases. I then assert that messagesFor(bobId) still holds exactly "Salut Bob". An empty alias file is the sharpest case: nothing is merged in, so any loss can only come from the delete.

I also want the send path covered on a device with no Bluetooth. Before sending, I replace a.nearBle with a BleMeshManager built on a ContextWrapper whose getSystemService returns null for Context.BLUETOOTH_SERVICE. It reuses a.nearStore and a MeshEventListener on the activity. The existing wait for the "(Internet)" toast then checks that the radio paths find no link and fall back to the cloud rather than failing. That needs imports for Context, BleMeshManager and MeshEventListener. The later assertions, the sync toast and the notification, still have to pass after the reconcile step.